When saving medication history in batches, a row that the database rejects is logged and added to the error list under the wrong medication whenever the failure happens after the first batch. The code and lowTime reported point at a row near the start of the list, not the one that failed, which sends anyone chasing the error to the wrong record. Failed rows in any batch should be reported with their own code and lowTime, so the error list and log can be trusted no matter how long the medication list is.

Right now the save calls `batchUpdate` with the medication list and `getDbBatchSize()`, so the rows go to the database in chunks. When one fails, the catch block gets a `BatchUpdateException`, walks its `getUpdateCounts()`, and for each `EXECUTE_FAILED` entry looks up `medicationList.get(index)`. Those counts only cover the chunk that blew up, though, not the whole list. For a failure in the first chunk the index happens to line up. For any later chunk, index 0 of the counts is really row `k * batchSize` of the list, so the log and `errorList` name a medication from the first chunk instead.

To fix this I need to know which chunk failed. The exception doesn't say, but the setter does: every row goes through `setValues` before its chunk runs, and execution stops at the failing chunk. So if I count calls to `setValues`, the last row set belongs to the failed chunk, and the chunk's first row is `(rowsSet - 1) / batchSize * batchSize`. The counter has to be a one-element int array because the anonymous setter can only capture effectively final locals. I could also search the list for the record somehow, but that needs a unique key I can't count on. I'd rather not redesign the batching to send chunks by hand just to fix reporting, so I'm keeping the counter approach.

Edge cases. If the exception is thrown before any row is set, the counter is zero and the computed start is 0 for any batch size above one, since Java integer division truncates toward zero, but there should be no counts to walk then anyway. The existing caveat still stands: the mapping is only correct when the driver keeps going after a failure and returns one count per row, in order. A driver that stops at the first failure returns counts only for the earlier rows, so no -3 shows up and the failed row still isn't reported. I'm updating the comment so it says the index is relative to the chunk, while keeping that limitation stated. Both the `_logger.error` call and the `errorList.add` call need the offset. The message text stays the same.

A test should use a list longer than the batch size, make a row in the second or a later chunk fail on a driver that keeps running, and check that the reported code and lowTime belong to that row. Another case should confirm a failure in the first chunk is still reported correctly. It's also worth covering a list whose length isn't a multiple of the batch size, with the failure in the short last chunk.